Running changenic against a VM whose network adapter is attached to a distributed or opaque network (for example an NSX logical switch) fails with a class cast error instead of moving the NIC to the requested standard network. The same helpers also break on a VM that reports no network info, and adding a CD to a VM with no IDE controller goes wrong. Switching such a NIC to a plain network should just work. Missing pieces should be handled cleanly rather than crashing the tool mid-action.

In VirtualMachineUtil, the NIC-change code takes the adapter's current backing and casts it straight to VirtualEthernetCardNetworkBackingInfo. That works only when the NIC is already on a standard port group. A NIC on an opaque or distributed network carries a different backing type, so the cast throws ClassCastException before we even check whether the target label is valid. We are replacing the backing anyway, so when the current one is not the standard network type I will build a fresh VirtualEthernetCardNetworkBackingInfo. I'm not converting the foreign backing in any way. Keeping the existing object when it is already the right type preserves whatever fields it carries. The loop over getNetworkInfo(vm) also dereferences the array directly. If that returns null, I treat it as empty, so the code reports an invalid network instead of throwing a NullPointerException.

createAddCdConfigSpec looks up the IDE controller and uses it without checking. When getIdeDevice returns null, I return null and say so in the javadoc. Callers still need a look to make sure they handle a null spec and report it sensibly instead of passing it to a reconfigure.

A test should take a VM, give "Network adapter 1" an opaque backing through a reconfigure, then run changenic to "VM Network". It should assert exit code 0 and that the adapter now reports "VM Network". The existing standard-to-standard change and the unknown-network failure must keep working.